Automatic bill generation for due installments gives wrong results. A bill can carry the academy location of an earlier installment. Generation fails outright when no program batch seat configuration is resolved. Dependent fee lines on a bill are sometimes missing or inconsistent. In the newer generation path, vouchers are posted against the wrong location, and marking an installment as billed seems to wipe its other stored details. The caller also never gets back the id of a bill that was created. Each installment should be billed with its own data, its record kept intact, and the created bill id returned.

In the older generation method, `academyLocationId` is declared once before the loop over `installmentDetailsModels`. Each iteration sets it only on some branches, so an installment whose branch does not assign it inherits the location of the previous one. That is where the wrong location on bills comes from. I want it declared inside the loop body so every installment starts from zero. In the same method, `programBatchSeatConfiguration.getId() != 0` unboxes a `Long`. When no seat configuration model is found, the id is probably never set, and the comparison throws a NullPointerException that aborts the whole run. Checking for null first and keeping the non-zero condition leaves the seat configuration off the bill in both cases, which matches the intent.

The dependent-head calculation iterates `autoBillGeneratingModels` with `parallelStream().forEach` and adds entries into `billHeader.getBillDependantDetails()`. That set is almost certainly a plain collection that is not safe for concurrent writes. Parallel adds can lose or corrupt entries, which would explain the missing dependent lines. The lists here are small, so parallelism buys nothing. A sequential `forEach` is simpler than swapping in a concurrent collection, because that collection is an entity association I don't want to change.

In `createBillForInstallmentDetailsNew` the per-installment work runs inside a lambda, and the method returns `billHeaderId`. Since a lambda cannot reassign a captured local, that variable probably never reflects a created bill. I'll keep a one-element `Long` array, set it to `billHeaderTempId` whenever a bill is actually created, and return it. Callers then get the id of the last bill created, or zero if none was. A field or an AtomicLong would also work, but a field leaks state between calls, and the array is enough if the outer iteration is sequential. That still needs a look, and if it turns out to be parallel, an AtomicLong is the better holder. The voucher call passes `academyLocationId`, which in that scope is probably not the current installment's location. Passing `academyLocation.getId()` ties it to the location resolved for this installment.

Marking the installment as billed currently builds a fresh `InstallmentDetail` with only the id and the flag and hands it to `update`. If that update merges the whole entity, every other column is overwritten with nulls. Loading the entity through `installmentDetailDAO.findById` and flipping `whetherBillGenerated` on it keeps the rest intact. I should still confirm that `findById` cannot return null for an id that just came from the query.

Tests should cover several cases. Two installments in sequence, where only the first has a location, must not produce a second bill carrying the first's location. A missing seat configuration must produce a bill without one instead of an exception. A fee stage with several dependent heads must always yield all of them. In the new path, the returned value must equal the created bill header id, or zero when nothing is billed. The updated installment must keep its amounts and dates after being flagged, and vouchers must use the installment's own location.